The single-person correction merge no longer compiles because the empty-data type now exposes its fields as explicit accessor methods, not properties. The merge should build again and behave exactly as before when it combines local and initial correction entries.

Right now the merge reads studentWorkId, questionId, emptyIndex and area, plus isLocalRevise and isRestRevise, with property syntax. It builds a map from the local list, then walks the init list. For a key with no local entry, the init bean goes in as is. For a key that has one, the init bean takes the local revise flags, with null treated as false, and replaces the local entry. The empty-data interface probably now declares these as plain Kotlin functions, so property syntax no longer resolves. The same switch is happening in EmptyDataMergeUtils and the question views, so I'll call the accessors directly here too instead of putting property wrappers back on the interface.

The nullable flags still need the elvis fallback to false. In the views, the work and question ids gain toString() before getKeyByEmpty, so I still need to check that getKey here accepts the accessor return types unchanged. A test should pin down three cases: matching keys keep the init bean carrying the local flags, null local flags become false, and local-only entries survive.